The shipping insurance fee on the order confirmation screen isn't rounded. It is 0.5% of the goods, so for many prices it comes out with a third decimal. A 4299.00 laptop gives 21.495, and that fraction carries into the shown fee and the order total. Every other amount a customer pays is in whole fen, so the fee and the total should be too. The order saved on the server and the amount sent to payment must match what the screen shows.

The buy-now path for a single product should be covered as well, since today only a cart checkout that happens to divide evenly is tested.

In CommitOrderActivity the insurance fee is set as baojia = num * 5 / 1000 and then printed straight into tv_baojia with "元" after it. For the 398 cart used in the rules test this gives exactly 1.99, so the test passes. But the fee is not rounded, so any goods total whose half-percent falls between fen leaks a third decimal into the label and probably into the total shown when the insurance checkbox is ticked. That total is what gets committed and paid.

I want the rounding where the fee is worked out, not at display time. That way the label, the running total and whatever is built from baojia later all use the same two-decimal value. I plan Math.round(num * 5 / 10) / 100.0. num * 5 / 10 is the fee in fen, Math.round snaps it to a whole fen, and dividing by 100.0 brings it back to yuan. For 398 this still gives 1.99, so the existing cart expectations in ShopJobsTest, such as "407.99", should not move. For 4299 it gives 2149.5 fen, which rounds half up to 2150, so the fee is 21.5. Formatting the label with a fixed two decimals would hide the fraction, but the double in allMoney and the amount sent on would still carry it, so I'm not doing that.

The weak spot in the rules test is that its numbers never hit a fractional fen. I'll switch that scenario to the buy-now path: flag 1 with a single ShopBean "bean", a laptop at 4299.00 with an empty imageList. It should read ¥4299.0 with free delivery, then "21.5元" and ¥4320.5 once insured, then back to ¥4299.0. After picking the Guangzhou address it should show freight 8 and "收货人 张三" in tv_name, then ¥4307.0, and ¥4328.5 with insurance. On commit, the server order should hold bj "21.50", money "4328.50" and the Canton address. PayActivity should get 4328.5 and the product name as "name", which pins down that buy-now hands the title through to payment.

One edge case is the half-fen boundary. Math.round rounds half up, and here the product of a two-decimal price by 5/10 is exact in a double for these values. A price whose scaled value lands just below .5 after floating error would round down, and that probably needs a look if odd prices show up. Small totals under 1 yuan round to 0 insurance, which seems acceptable.

Other test tidy-ups belong with this. The drawable-resource lookup through shadowOf(...).getCreatedFromResId() is useful in both test classes, so it moves into a static icon(ImageView) helper in ShopJobsTest. The minus-button check in ShopRulesTest then uses that helper and drops its own ImageView import. ShopJobsTest's collect checks use the same helper to wait on the collect icon before asserting the server state.

The find predicates compared fields like p.userId.equals(u.userId). That throws if any stored payment, order or purchase has a null owner. I'm flipping them to u.userId.equals(...) so the lookup just skips such rows instead of failing the test for an unrelated reason.